The vertical suggestion strip wraps three child strips (a recycler, a container and a pager). Each child's Create can return null when that strip fails to build, but the wrapper calls all three unconditionally. If any one of them fails to build, the whole input method crashes with a NullPointerException on its first call, such as setting the handler, showing, theming or navigating candidates. The wrapper should keep working with whichever strips were actually built. Calls to a missing strip should be skipped, and queries should behave as if that strip were hidden. The keyboard should then degrade gracefully instead of crashing.

The constructor fills mRecycler, mContainer and mPager from their own static Create methods, and the class comment already says each Create returns null when its strip fails to build. Every public method after that dereferences one or more of the three fields directly. setSuggestStripHandler, hide, setBackgroundResource, setTextColor, refreshTheme, requestLayout, invalidate, setSuggestions and setSuggestionsVertical fan out the same call to each strip. isVisible and isShown OR together the three answers. show picks between container and recycler based on mShowBadge. The candidate navigation methods all gate on mContainer.isShown(): selectCandidate, pickSuggestion, getDefaultCandidate, prev/nextLine, prev/nextCandidate, prev/nextPage, homePage and endPage.

The cause is simple. The documented null return is never honoured. A single failed build leaves one field null, and the next broadcast call throws before the others even run. That matters because the order is recycler, container, pager. A null recycler would stop the container and pager from ever getting the handler or the suggestions.

I could make the constructor substitute a no-op stub for each failed strip, or refuse to construct at all. A stub needs a fake implementation of every strip type, which is heavier than the problem deserves. Failing construction just moves the crash to the caller. The lightest fix that matches the documented contract is to guard each call site with a null check. The surviving strips still receive every call, in the same order as today. I'll extend the class comment to say that calls reach the strips that were built.

For the boolean queries, a null strip should count as not visible and not shown, so the guard joins the condition with &&. isVisible and isShown still return true if any built strip says so. The navigation methods fold the null check into the existing mContainer.isShown() gate. They then return false, and getDefaultCandidate returns -1, which are the same results they give today when the container is hidden. show keeps its mShowBadge branching and only skips the missing side. If mShowBadge is true and mContainer is null, nothing is shown, though the recycler is still hidden. That is an acceptable degraded state rather than something to paper over by showing the recycler instead. setSuggestions still returns true as documented.

I can't reach every possible caller from here. The other Ims* classes that hold these strips probably need the same look, since they may expose the strip objects or assume they exist. Anything else in this class that touches the fields, such as methods further down or any getters, should be checked for the same unguarded pattern. It's also worth confirming the Create methods really do return null, rather than throw, on failure.

A test should build the wrapper with each strip missing in turn, and with all three missing. It should then call every public method and assert that none throws. In each case it should check that isVisible and isShown are false, the navigation methods return false, and getDefaultCandidate returns -1. With only the container missing, the recycler and pager should still receive the handler and the suggestion lists. Finally, show should hide or show the remaining strip according to mShowBadge.